In the hotel comment list, each review's star rating shows one red star too many. A score of "3" lights four red stars, and "3.5" lights four red stars plus a half star on the fifth position. The stars should match the score exactly, with the half star right after the whole stars, so reviews don't look better than they are.

setStars reads only the first character of ponts as the whole-star digit n. It resets every star view to star_blue, which keeps recycled rows clean. It then paints red every index below n + 1, which is n + 1 stars. The index equal to n + 1 gets star_red_gray when the string is longer than one character. That extra + 1 is the whole bug: index i is zero-based, so "i < n" already covers n stars. I'll drop the + 1 from both comparisons so stars 0 to n−1 are red and star n is the half or blue one. Fixing the condition is simpler than shifting the loop bounds, and the reset-first logic stays as it is. The method's doc comment describes the old behaviour with stars 0-3 and star 4, so it has to say 0-2 and 3 instead.

Parsing only the first character stays unchanged. I won't widen this fix to other score formats. A test should check that "3" gives three red stars and the rest blue, and that "3.5" gives three red stars and a half star at index 3. It should also check that "0" gives no red star and "0.5" gives a half star at index 0. Finally, a recycled row going from a high score to a low one must lose its old red stars.